The validation code identifies entity kinds with bare integers: 1 for businessEntity, 2 for businessService, 3 for bindingTemplate, 4 for tModel and 5 for publisherAssertion. These numbers are scattered through the validation calls, the entity-type guards and the routine that turns a type into its display name. Only trailing comments explain them. This makes the code hard to read and easy to get wrong. I want every one of these literals to use the project's existing named entity-type constants. Validation behaviour and error messages must stay exactly the same.

Throughout ValidationUtils, entity kinds are passed and compared as raw ints. The validateKeyedRefTable calls for category and identifier bags pass 1 for a business, 2 for a service and 4 for a tModel. The publisher assertion keyed-ref check passes 5. The existence and status checks, such as validateTModelKeyCheckedStatus, validateTModelKeyNotUnvalidatable and validateOwningBusinessTModel, and the instance-info and contact-address tModel lookups, pass 1 or 4 as the last argument. The identifierKey-replaced-by logic rejects anything other than 4 or 1 and then uses `entityType == 4` to pick the TMODEL table over BUSINESS_ENTITY. The owning-business check throws for `entityType != 4`. Finally, the routine that maps a type to a name compares against 1 through 5 to get "businessEntity", "businessService", "bindingTemplate", "tModel" and "publisherAssertion".

The problem is only readability and fragility. The meaning of each number lives in end-of-line comments like "//tModel", which nothing checks. If someone mistypes 4 as 5 in one call, the code still compiles and reports the wrong entity kind in an error. The existing comment that says throwWrongEntityType always throws, so the code below runs only for "types 4 and 1", also shows how much the reader has to decode.

The class implements DbConstants, and I expect ENTITY_TYPE_BUSINESS, ENTITY_TYPE_SERVICE, ENTITY_TYPE_BINDING, ENTITY_TYPE_TMODEL and ENTITY_TYPE_ASSERTION to be available through that or another implemented interface. So no new definitions should be needed here. Before relying on them I still need to confirm where they are declared, that they are int-compatible with the parameters, and that their values are exactly 1, 2, 3, 4 and 5. Any other value would silently change which table is queried and what the error text names. I prefer the existing constants to local private finals or an enum. Local copies would duplicate a vocabulary the rest of the database layer probably already shares. An enum would change method signatures and ripple into every caller of validateKeyedRefTable and the existence-check helpers, which this cleanup doesn't need.

The edge cases are about keeping the logic the same. Each equality and inequality must keep its direction. The identifierKey guard stays "neither tModel nor business", the table choice stays "tModel, otherwise business", and the owning-business guard stays "not tModel". The type-to-name mapping must keep the same order and fall-through, including whatever it does for values outside the five known types. I leave the trailing comments in place. They become redundant but do no harm, and the comment on the identifier guard that still mentions "types 4 and 1" stays accurate as long as the values are unchanged.

Nothing outside this file has to change, since the constants already exist and the parameter types stay int. I should grep the file once more for any remaining bare 1–5 used as an entity type that I missed. I need to be careful not to touch unrelated literals, such as the boolean bag flags or index arithmetic.

Because behaviour should be identical, the useful tests are regression tests. Validating a tModel and a business with invalid identifierKey-replaced-by references should still query the matching table. An owningBusiness reference on a non-tModel should still raise the wrong-entity-type error. The entity-type name lookup should still return the five strings for the five constants. Ideally one test also asserts the constants equal 1 through 5, so any later renumbering is caught.